The shared base classes that this device page builds on have renamed some methods. The connection panel now takes its state through updateStatus, and the activity's toast helper that takes a string resource is now showToast. Because this AdjustAc still calls the old names, it no longer compiles against the updated base code. The page needs to be brought in line with the current API while its behavior stays the same: the same connect panel states, and the same toasts for Bluetooth being off, a failed DIY apply, a connect-label error, and an unsupported function.

Right now refreshUi-style logic in AdjustAc drives the connect panel by calling connectUI.updateConnectStatus with 3, 2 or 1. Which value it passes depends on whether the device is connected-but-off, failed or connecting. Around those calls it toggles modeUI, effectUI and brightnessUI and calls syncConnectViewHeight. Elsewhere it reports user-facing problems through showToastRes with R.string ids. That happens on a DIY apply failure, when Bluetooth is not enabled before a reconnect, when an apply result is false (followed by EventDiyApplyResult.postFailure), and in checkDiySupport when isSkuDiySupported returns false.

The connect UI's status method is now updateStatus, and the string-resource toast helper is now showToast, so these call sites break. The sibling AdjustAc classes for other SKUs have the same problem and are moving to the same names. Some of them were calling setConnectStatus and others updateConnectStatus, which shows that the old naming was inconsistent across pages. I'll use the new names here rather than adding local shims that forward the old names. A shim would keep two spellings alive, and those sibling pages are not keeping the old names.

The change is purely mechanical. The integer argument to the status call and the R.string id passed to each toast stay exactly as they are. The surrounding control flow also stays: the early return when Bluetooth is off, setting uiType to UIType.ing before connecting, posting the failure result, and clearing pendingDiyValue. One thing to confirm is that showToast with an int argument really resolves to the resource overload and not to something that treats the int as text. If a showToast(String) variant exists, overload resolution on an int literal id should still pick the int version, but that is worth a quick check.

Other call sites in this file may also use renamed API, such as getContentView, event fields, or the ble op object. Sibling pages show those kinds of renames, so I should grep the whole class for old names before building. As for verification, compilation is the main gate. After that, a test or manual check should pin down that each connect state (off, fail, connecting) shows the matching panel status, and that each failure path raises the same string as before, with postFailure still fired on a failed apply.